In the editor test class, two helpers simulate keyboard input on the text component. `type` feeds a string one character at a time, and `key` sends a single key. Each of them writes out the same three-event press/type/release sequence on its own. That duplication means any fix or tweak to how a keystroke is simulated has to be made twice, and the two copies can drift apart. I'd like one shared definition of a simulated keystroke that both helpers use. Test behaviour should stay exactly as it is today.

Today `type` loops over the characters of its string. For each one it queues a `Gui.now` block that picks the key code and dispatches three `KeyEvent`s to `text`: KEY_PRESSED with the code, KEY_TYPED with VK_UNDEFINED, and KEY_RELEASED with the code. The code is VK_SPACE for a space and `getExtendedKeyCodeForChar` otherwise. `key(code, c)` does the same three dispatches inside `Gui.now` and then calls `Gui.sync()`. Apart from where the code comes from, the two event blocks are identical.

I'll pull the three dispatches into a static helper that takes a code and a char and documents that it mimics a real keystroke. Both callers will wrap it in `Gui.now` themselves, so the dispatching still happens wherever `Gui.now` runs it, just as it does now. I'm not putting the `Gui.now` call inside the helper. Keeping it outside leaves the helper a plain event sequence and leaves each caller in charge of its own scheduling. `key` keeps its trailing `Gui.sync()`, and `type` keeps not syncing. Those differ today and I don't want to change either one.

One detail in `type`: the key code must still be computed per character inside the lambda, so the space special case and the extended key code lookup behave as before. The lambda captures the loop variable `c`, which is fine because the enhanced-for variable is effectively final. No other callers should need changes. This is a pure refactor, so the existing editor tests that type text and press keys are the check: they should pass unchanged, with no new assertions required.